Scheduling a delayed run on CoroutineHolder stacks up: each call to runAfterDelay launches another delayed run while any earlier pending one stays alive, so a burst of calls makes the runner fire many times. A newer request should replace one that is still waiting, and runs should never overlap. The holder should also take a plain CoroutineScope and a no-argument runner, so Kotlin callers can use it directly.

Right now runAfterDelay is static and takes the holder, a delay and a Function1. It builds a DelayedRun with an empty context and hands it to a2.a_2.s. It never touches the holder's job field, so there is nothing to cancel and earlier runs keep going. The constructor takes a scope of an unclear type ad.e_2, and the dispatcher field is an unclear cd.c_2 from be.a0_2.b(). I want the holder to own the replace-on-reschedule behaviour itself, so runAfterDelay becomes an instance method. It cancels this.job if there is one and stores the newly launched job. The field becomes a Mutex so that runners are serialized. The launch lives in a small Kotlin extension that delays and then calls the runner inside withLock. That avoids building the continuation by hand from Java.

Cancelling during the delay drops the old run, which is the point. If the old runner has already entered the lock, the runner is a plain function and probably finishes anyway. The Mutex keeps it from overlapping the new one. Every caller has to move from the static form to the instance form with a Function0 and pass a real CoroutineScope; those call sites still need a look. A test should schedule twice in quick succession and check that only the second runner runs, once, after its delay.